Looking up the stored video rows for a list of aggregations gives wrong results. Entries go missing once the list spans more than one batch. A row can also be matched to an aggregation that has the same id but a different type. Separately, lifting genre, area and year up to a parent never recognises collected children, because the check looks for the wrong kind of id. Stopping the tool can also clear the processed-id set while an insert is still running. I want correct matching by id and type, correct collection checks, and a stop that does not race with pending inserts.

The aggregation lookup splits aggIdList and aggTypeList into batches of 500. For each batch it builds a query with whereOr on AggregationId in the batch ids and Type in the batch types. It then applies limit(batchSize) and offset(fromIndex). The OR returns any row whose type matches, which is nearly every row, so the result has almost nothing to do with the batch. The offset is the position in the input list, not in the filtered result set, so from the second batch on it skips rows that belong to that batch. Results are then put in a map keyed only by aggregation id. When two aggregations share an id but differ in type, one overwrites the other, and the lookup by aggregation.getId() can return the wrong type.

I'll switch the query to where, so both IN conditions must hold, and drop the limit and offset entirely. The ids already bound each batch, so pagination adds nothing and only causes harm. The AND of two independent IN lists can still return cross pairs, such as id A with the type of aggregation B. That's fine as long as the map is keyed by both fields. So I'll key the map with buildMainInfoKey(aggregationId, type) and look each aggregation up with its own id and type. Stray cross-pair rows then get no matching lookup and are ignored. If several rows share a key, the last one wins, which is no worse than today. A single composite condition per pair would be tighter, but it would make the SQL far longer for no gain.

In the genre, area and year lifting code, tempId is taken from a list of aggregation ids and then passed to hasCollectedMatch. That method compares it with item.getId(), the row's own primary key, so it matches only by accident. I don't want to change hasCollectedMatch itself, because other callers probably do pass row ids. Instead I'll add a sibling that compares against getAggregationId(), null-guards the id, and keeps the existing semantics: take the last matching item and return whether it is non-null and isInCollection. The three lifting sites switch to the new method.

onStop currently calls processedIds.clear() on the caller's thread. Inserts run on insertExecutor and presumably touch processedIds under insertMonitor. Clearing from outside can wipe ids mid-insert, which leads to duplicate processing or concurrent-modification trouble. Posting the clear as a task on insertExecutor, inside synchronized(insertMonitor), orders it after the work already queued and holds the same lock. flushPendingFormats still runs synchronously first, and speedMatchMode is still reset right away. I should check that nothing right after onStop expects processedIds to be empty at once. If the executor is single-threaded, the ordering is strict. Otherwise the monitor at least prevents overlap.

A subtle point is that an onStart arriving before the queued clear runs would see the old set briefly, and then have it cleared under it. That matches what stop then start means, but it's worth a look at how the lifecycle calls are sequenced.

Tests should cover these cases. With more than 500 aggregations, every stored row is found. Two aggregations with the same id and different types each map to their own row. Cross-pair rows are not returned for the wrong aggregation. Genre, area and year lifting treats a child as collected when its aggregation id matches a collected row. And when onStop is called while inserts are queued, processedIds is cleared only after they finish.